The login component code refers to the login result type as `LoginConnectorHelper$LoginInfo`. That is not a type any source file declares, so the code does not build from source. Login results should become a proper, referenceable type so that callers compile and keep reading sid, nick and the other fields.

Right now TBLoginComp imports `LoginConnectorHelper$LoginInfo` and takes it as the parameter of handleLoginInfo. LoginActivity and LoginConnectorHelper.syncPaser use the same dollar-sign name. AppKeyConnectorHelper has the same pattern with `AppKeyConnectorHelper$AppTokenInfo`. None of these source files declares such a type, so javac can't resolve them. I'll declare LoginInfo as a public static nested class inside LoginConnectorHelper. It keeps the existing constructor that takes the helper, plus the public string fields (sid, nick, token, userid, errCode, checkCode fields and so on), all starting out null. Callers then import LoginConnectorHelper and write `LoginConnectorHelper.LoginInfo`.

I'm choosing a static nested class over a separate top-level file because it keeps the type's scope where it was and keeps the constructor signature. AppTokenInfo gets the same treatment.

Other code probably still uses the dollar names, for example LoginHelper.login's return type and AutoLoginConnectorHelper, so those still need a look. handleLoginInfo already null-checks loginInfo and sid, so that logic stays as it is. Tests should pin down two things: everything compiles, and syncPaser returns a LoginInfo with its fields filled in.